NotificationHelper keeps a few throwaway local variables that are assigned once and then immediately returned or passed on, which adds noise to otherwise short methods. The wanted outcome is tidier code with identical notification behaviour, as part of a wider cleanup.

Right now the method that builds the pending intent stores the result of PendingIntent.getActivity in a local named pi and returns it on the next line. Likewise showNotification builds a Notification from the builder into a local and then hands it to getNotificationManager().notify with notificationId. Neither local is read again or adds meaning beyond what the call already says, so they are plain redundancy of the kind a static-analysis cleanup flags.

I inline both: return the getActivity call directly, and pass nb.build() straight into notify. Behaviour stays the same: the same request code, the same intent, FLAG_UPDATE_CURRENT, and the same notification id, with the builder settings such as setAutoCancel and setDefaults untouched. The comment about reuse of the pending intent stays above the return. No test needs new assertions; existing behaviour checks, if any, should simply keep passing. Other files are probably getting similar tidying, but nothing here depends on them.